Localized text does not load reliably. The message bundles are looked up through a core class, so on newer runtimes they are not found on the program's classpath and every lookup falls back to the error text. Bundle files with Windows line endings break values continued onto the next line with a trailing backslash. Non-ASCII text depends on the platform encoding. A read error part-way leaves a half-filled table that is never reloaded. Bundles should load from the classpath, read CRLF files correctly, decode consistently as ISO-8859-1, and retry after failure.

Right now initialize anchors getResourceAsStream on the class of an Integer. On current runtimes a core class searches only its own module, so the absolute '/...' paths never reach the program's classpath and both streams come back null. The fix is to anchor on Localizer.class itself. Any class of this program would do, but its own class is the obvious choice. The comment saying "any class works" is no longer true and needs rewording.

loadProperties wraps the stream in an InputStreamReader with no charset, so the platform default decides how bytes decode. Properties files are conventionally ISO-8859-1, so I name that charset explicitly. The deeper problem is readLine. It ends a line at \r and separately at \n, so a CRLF pair produces an extra empty line. The length check skips that for ordinary pairs. A value ending in a backslash continuation, though, probably takes that empty line as its continuation, and the real next line then becomes a key of its own. I want readLine to treat CRLF as a single terminator. Since readLine returns on the \r, it cannot peek at the next character without a pushback reader. So I keep a static afterCR flag and drop a \n that directly follows a \r. The flag carries across calls. Because loading is one pass through static methods, that seems acceptable. A stream that ends on \r could leave the flag set for the next load, which is an edge I accept for now.

On an IOException part-way through, messages stays non-null with partial contents, so getMessage never retries. Setting messages to null in the catch makes the next lookup try again. Neither stream is ever closed, so a finally block closes both and ignores close errors.

A test should check that a real key such as "OK" resolves, which proves classpath loading works. It should also feed loadProperties a CRLF stream containing "k1=one \" followed by an indented "two" and then "k2=x". It should assert that k1 becomes "one two" and that "two" yields the error text rather than being a key.